Screens such as QuoteContent, KeshaActivity and the stories and theme fragments build on in-house wrapper types instead of the standard AndroidX ones. These include a color and drawable helper, a base activity, a base fragment and a LiveData holder with the unclear name A_2. The wrappers are imported from different packages in different files, so it is hard to tell which one is meant or whether they agree. The screens should use the standard AndroidX activity, fragment, LiveData and resource-compat classes directly. Colors, drawables, back handling, observers and teardown must look and behave exactly as they do now.

QuoteContent extends HostActivity. It resolves every color and drawable through ContextColors.getColor and ContextColors.getDrawable: status bar, toolbar, navigation bar, the card LayerDrawables, the HSV-adjusted tints and the popup backgrounds. Its nested MonthFragment extends BaseFragment. The view model's currentLiveData and actionLiveData holders are created lazily as A_2 instances when they are null, both in onCreate and again in onDestroy. The other screens follow the same pattern. The trouble is that the wrapper imports do not line up between files. ContextColors comes from compat in one file and colors in another. HostActivity comes from base, host or screens depending on the file. Nobody reading a file can be sure which type is in play, and a name like A_2 tells nothing about what the holder is.

The need is for one obvious, well-known API everywhere. I considered keeping the wrappers and pointing them all at a single package, or turning them into thin aliases. Either way leaves a layer of indirection that every reader has to learn, and it keeps two names for the same thing. Using AppCompatActivity, androidx.fragment.app.Fragment, MutableLiveData and ContextCompat directly makes the imports self-explanatory. The behaviour stays pinned to the library's documented semantics.

In QuoteContent this is mostly a mechanical swap. getColor and getDrawable keep their (context, id) shape, so each call changes only its receiver, and the casts to LayerDrawable stay as they are. The class header changes to AppCompatActivity and MonthFragment to Fragment. The lazy holder creation becomes MutableLiveData(), and the nullability checks and comments stay. Some calls stay untouched and still need a look to confirm they resolve against the new types: the observer registration through d(this, ...), the clearing through i(null), provider.getViewModel with its DefaultKey string, and onBackPressedDispatcher.addCallback. FragmentHost, ModelProvider and ViewUtils are still imported and used unchanged.

The same substitution has to happen in StoriesFragment, ThemeFragment and KeshaActivity, plus any other files that import these wrappers. There are casts in those files to watch. StoriesFragment does currentActivity() as HostActivity, and ThemeFragment does getParentActivity() as HostActivity. Once the hosts extend AppCompatActivity, those casts must target AppCompatActivity, or they fail at runtime. In KeshaActivity, the copyFragment lookup is typed as BaseFragment and must become Fragment. I also need to check that fragment-manager calls like F, U and A still resolve.

For edge cases, the null paths remain as they are. The lateinit activity and host fields still stay unset when there is no current or parent activity, and the comments already describe what happens then. onDestroy still recreates missing holders before clearing them, and it still calls mediaPlayer!!.release(). The light and dark branches that rewrite HSV saturation and value do not change. Only the source of the base color does, so the final colors should match as long as ContextCompat resolves the same resource against the activity theme.

A test should build QuoteContent under both light and dark uiMode. It should assert that the status bar, navigation bar and toolbar colors equal the resolved resource colors. It should check that the card drawables load as LayerDrawable with the expected layer ids. It should confirm that the two LiveData holders are non-null and observed after onCreate, and that destroying the activity clears them without throwing. For the fragments, hosting them in an AppCompatActivity should confirm that the activity cast succeeds. A compile check across the project should catch any file that still imports the old wrappers.